The cash-withdrawal record screen has accumulated compiler and lint noise that makes real problems harder to see. It has redundant casts on view lookups, a number formatter that is created in the withdrawal response handler and never used (its import is also dead), request URL variables with an odd "1" suffix, and a retry policy whose backoff multiplier is a bare magic number. I want this screen tidied so that it builds cleanly, in the same way as the other activities being cleaned up alongside it. Behaviour for the user must stay exactly the same.

Today TxjlActivity looks up its views with explicit casts. btn_applycash is cast to Button, btn_back to ImageView, and the record list to ListView. Because findViewById is generic, these casts are redundant: the target field's type already fixes the return type. The withdrawal flow has two near-identical branches. Each builds a StringRequest against "/api/applyforcash" using a local named url1. Each sets a DefaultRetryPolicy with a 10 * (1000) ms timeout, zero retries and a literal 1.0f multiplier. In the first branch's onResponse, a DecimalFormat("0.00") is constructed and never used, so the java.text.DecimalFormat import exists only for it.

None of this is a functional bug. It is lint-level clutter: redundant casts, an unused local, an unnecessary import, and a magic number. The goal is to remove it without changing runtime behaviour. The other activities (ZhuceActivity, KeFuActivity, JiHuoActivity and the rest) get the same kind of sweep, so this file should follow the same conventions, for example DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0f.

For the casts, I drop them and rely on type inference from the fields. That only works if the fields are declared with the concrete types the layout provides. The fields already carry those types, since the old casts matched them. The unused DecimalFormat and its import can simply go. Renaming url1 to url is safe because it is declared inside the else blocks of onClick, while the other url local lives in getApplyForCash, a separate method, so there is no shadowing clash. The Log.d messages still say "url1"; I leave those strings alone so the log output does not change. For the retry policy, DEFAULT_BACKOFF_MULT is 1.0f in Volley, so swapping the constant in keeps the backoff identical, and 10 * 1000 equals 10 * (1000). Timeout and retry count stay at ten seconds and zero.

I considered merging the two duplicated request-building branches into one helper. That is a larger structural change with more risk, and it is outside a cleanup whose aim is zero behaviour change, so I leave both branches as they are.

Edge cases are minimal. If a layout id ever pointed at a view of a different type, the implicit cast would still throw ClassCastException at the assignment, exactly as before. To verify, the project should compile without warnings in this file. The withdrawal request should go to the same URL with the same cashnum parameter, a ten-second timeout, no retries and a 1.0 backoff. The record list should still load into list_applyrecord. A quick manual pass through both withdrawal branches, checking the toasts and the record loading, would confirm nothing shifted.